The support screen's response handling names its per-entry JSON variable `object`, wrapped in backticks because `object` is a Kotlin keyword. It reads awkwardly and says nothing about what the entry holds. Rename it to something that describes the company/support details it carries. This is part of a wider naming cleanup across screens. Behaviour, preference keys and displayed text must stay exactly as they are.

In the support fragment, the loop over the parsed `JSONArray` binds each element to a variable spelled with backticks as `object`. That spelling is needed only because `object` is a keyword. It then shows up in every read: the `Status` check, the `Email`, `SupportNo` and `CustomerCareNo` lookups, and the `Error Description` toast. Each entry carries the company's support contact details, so I'm calling it `company`. The backticks go away and the block reads naturally. This matches the other renames in the same sweep, such as `balence` to `balance`, `sendJOSN` to `request` and `targateDate` to `targetDate`. Those are pure identifier fixes that leave the JSON keys untouched.

The key strings stay exactly as they are, including the `Error Description` key with its space, which the existing comment says must match the response field. The mix of `getString` for `Status` and `optString` for the rest also stays. So an entry with no `Status` still throws `JSONException` into the existing catch. A missing email still saves an empty `SUPPORT_MAIL`, which makes the next visit fetch again. The variable is local to the loop, so nothing else refers to it. There's no new behaviour to test. A compile check plus the existing success and error paths (text set and prefs saved on `Status` "0", toast otherwise) is enough to confirm nothing shifted.